When the user refuses the app's connect authorisation, the refusal should reach the caller of openAuthorization as a false answer, not be lost or reported as granted. The next authorisation check should still treat the app as needing to ask, so the user is prompted again. Otherwise a refusal can leave the app stuck.

ConnectClient.openAuthorization hands the answer to a callback, and checkAppAuthorization returns a task whose result tells the app whether it still has to ask, as on a first start. The existing tests in this class cover only the granted path. I suspect a refusal is mishandled: either the callback never fires, or the refusal is recorded the same way as a grant. In that second case, checkAppAuthorization would stop reporting that the app must ask, and the user could never be asked again. I still need to trace where the answer is stored before changing anything. The fix belongs there: a refusal should be passed through as false and leave nothing persisted that marks the app as already asked.

For the test, I make the fake service refuse with grantAuthorization = false. If the fake service does not have that switch yet, I add it. The test calls openAuthorization and waits until any answer arrives, then checks that the answers are exactly one false. It then checks that checkAppAuthorization succeeds with true. Both results come back asynchronously, so I collect them in CopyOnWriteArrayList instances and use the class's await helper rather than reading them straight away.